In the workout countdown screens, pressing the resume/start button while a countdown is already running starts a second timer. Both then drive the same countdown text and progress bar, and each can fire the finish handler, so the next screen may launch twice. Pressing resume should only ever leave one countdown running.

In MainActivity11, the first countdown and every press of the resume button each create an anonymous CountDownTimer that no field holds. An old timer stops only when a tick sees isPaused or isCanceled and calls cancel() on itself. Resume clears both flags before building the new timer from timeRemaining, so a press while one is still running leaves two timers live. Each updates the shared views and reaches onFinish. Nothing can cancel the earlier timer from outside, because nothing holds a reference to it.

I'll keep one CountDownTimer field. The first countdown is assigned to it, and resume cancels whatever the field holds before assigning the new timer. The flag checks in onTick stay as they are, because pause still relies on them. Another approach would be to ignore resume while a timer runs, but cancelling and restarting from timeRemaining keeps the existing behaviour. A null check covers resume before any timer exists. The sibling Pause and Clase activities have the same pattern and need the same field. A test should press resume twice without pausing and confirm that onFinish runs exactly once.